When several cropped pages are cached in quick succession, two bitmaps can be saved within the same millisecond. They then get the same file name, and one page silently overwrites another. Also, when a crop or save pipeline fails, the collected results and paths lists keep stale or partial entries. Every page needs a distinct file, and failures should leave nothing half-filled behind.

The caching step maps each Bitmap to a relative name built only from System.currentTimeMillis() plus ".jpg". It then saves the bitmap under ScannersUtil.getBitmapPath and returns the name. When the Observable emits several bitmaps back to back, two of them can easily share a millisecond. The second save then overwrites the first file, and both entries in paths point to the same image. I'll keep the timestamp prefix so names still sort roughly by time, and add a random UUID after it. That makes a collision practically impossible without having to carry a counter through the chain. Readers keep prefixing the directory as the comment says, so the format change probably doesn't matter to them, but I still need to check any code that parses these names.

Both subscriptions have empty error consumers. If an error arrives mid-stream, whatever got accumulated so far stays in results or paths, and the next stage would act on incomplete data. Clearing the list on error fixes that. A test should save many bitmaps in a tight loop and assert that the names are distinct, and force an error to check that the list ends up empty.